On the team member earnings screen, choosing a start date after the end date shows the "结束时间要大于开始时间" toast and leaves the label unchanged, but the rejected date stays stored. Later fetches then keep refusing the range. A load-more that fails or is refused also advances the page counter, so a page is skipped, and the refresh spinner can get stuck. The stored dates should match the labels, and no page should be skipped.

Right now the date picker callback writes the picked yyyy-MM-dd value into startTime or endTime first. Only afterwards does it call timeCompare. When the status is 1, it shows the toast and does not touch the label, but the new value stays in the field. So the label says one date while the request would use another, and every later fetch runs into the same check. I'll record the old value of whichever field is being edited before overwriting it, and put it back when the comparison fails. I chose this over deferring the assignment because timeCompare is passed the fields themselves. This way the existing flow stays the same, and only the failure branch changes. When the old value was empty, restoring it keeps the pair incomplete. That is how it was before the pick.

The fetch routine also has a problem. If its own timeCompare check returns status 1, it returns without stopping the TwinklingRefreshLayout, and it leaves page already incremented by load-more. The onError handler stops the indicator but keeps the bumped page. In both places I'll step page back when it is above 1, and in the early return I'll call finishLoadmore and finishRefreshing with a null guard. The sibling log list screen gets the same treatment. A test should pick an inverted range and check that startTime or endTime still holds the prior date. It should also make a load-more fail and check that the next load-more asks for the same page. Finally, it should check that an inverted range stops the spinner.